The end-of-game dialog listener for the brand/country logo quiz still refers to the quiz activity's old field names for preferences, saved play time, start time and sound player. Those fields on the activity now go by different names, so the listener no longer matches the activity and the project does not build. The listener should use the activity's current fields while behaving exactly as before. Hints, hints used, accumulated play time, the record score and the extras passed to the result screen must come out the same.

When the dialog's finishing button is pressed, BrandCountryDialogClickListener adds one hint per four correct answers (integer division on correctCount). It writes "hints" and "hintsUsed" to shared preferences. It stores "playBrandCountryTime" as the earlier saved total plus this session's elapsed millis, and releases and nulls the media player. It overwrites "brandLogosCountryRecordAnswer" only when correctCount strictly beats it. Finally it builds a Result intent whose "time" extra is this session's elapsed millis only. Every one of these steps reads the activity's fields directly. Those fields are now called pref, totalTime, start and sound instead of prefs, savedTime, startTime and mediaPlayer, so each reference is broken.

I'm keeping the fix to a straight substitution of field names and nothing else. It is tempting to tidy up nearby. The listener opens several editors instead of one, and it uses both activity1 and activity for what is probably the same object, which is unclear but harmless. The "hints" extra also divides by 16 while the stored bonus divides by 4. I'm leaving all of that alone so the behaviour is unchanged: the preference keys, the strict less-than on the record, the null check before release, and the time arithmetic (totalTime plus now minus start for storage, now minus start for the extra). The listeners for the other quiz modes need the same kind of rename against their own activities. The rest of the project probably still needs a look for leftover references to the old names.

The main check is that the project compiles. Beyond that, a test should pin down the saved values. With 60000 already saved and 30000 elapsed, the stored play time should be 90000. A score that ties the record should leave it unchanged. The "time" extra should exclude the earlier saved total, and the sound player should be null afterwards.